The login feedback observer is hard to read. It passes raw integers to `setVisibility` and `Toast.makeText`, so a reader has to remember that 0 means visible, 4 means invisible and 0 means a short toast. Its locals are named `it`, `textView2` and `progressBar2`, and a comment explains the numbers in brackets. The sibling login state observer has the same problems. I want both observers to read plainly, with named Android constants and meaningful names, while Loading, Success and Failure behave exactly as they do today.

`LoginFeedbackObserver.onChanged` casts its argument to `ResultData` and branches three ways. On Loading it sets the title to `sign_in_info` and calls `setVisibility(0)` on the progress bar. On Success it sets the title to `almost_done`, logs the sign-in, starts `MainActivity` and finishes the activity. It does this through a local `loginActivity` that only aliases `this.activity`. On Failure it calls `setVisibility(4)`, logs the failure and shows a toast of the raw message with duration 0. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE, because the numbers say nothing on their own.

The behaviour is fine. The problem is only how easy the code is to read. I will use `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`, which keep the same values, and import `android.view.View`. Once the constants are named, the comment's "(4)" and "(0)" are redundant. I will drop them but keep the important point: Failure uses INVISIBLE, so the bar keeps its layout space, rather than GONE. That distinction must survive. Switching to GONE while I'm in here would change the layout on failure, which is outside this job.

For naming, the parameter becomes `value` and the cast result becomes `result`. Each branch is its own block, so both text views can be `titleText` and the progress bar can simply be `progressBar`, with no numbered suffixes. I will remove the `loginActivity` alias and call `this.activity.startActivity(...)` and `this.activity.finish()` directly. That matches how the sibling observer already does it and keeps the same order, with start before finish. The constructor parameter becomes `activity` to match the field. Nothing here changes what is logged or which string resources are used. The Failure toast still shows the message with no prefix.

`LoginStateObserver` has the same numeric visibility and toast arguments and the same generic names, so I will apply the same treatment there for consistency. Its "Failed: " prefix, the conditional user save and the start-then-finish order stay as they are. Other small renames nearby are worth doing in the same pass: the `NetworkUtilityLazy` constructor parameter can be called `owner` like its field. The comment in `BaseAdActivity.showInterstitialAd` refers to unclear names `m` and `k`, and I will reword it around `isAdLoaded()`.

Because behaviour should not change, a test should pin it down. Loading leaves the progress bar VISIBLE and the title at `sign_in_info`. Success sets `almost_done`, starts `MainActivity` and finishes the activity. Failure leaves the bar INVISIBLE, not GONE, and shows a short toast whose text is exactly the failure message. For the state observer, the Failure toast text is "Failed: " followed by the message.